In HomeworkTabActivity, the back-press handler keeps its result in a local called `temp`. That name hides what the variable means. The tab pager adapter's constructor also takes a parameter named `NumOfTabs`, which breaks Java naming conventions. Both names should say what they mean, and behaviour must stay exactly the same.

At the moment, `onBackPressed` loops over the support fragment manager's fragments. It asks each `BaseFragment` to handle the press and stops at the first one that returns true. If none does, it falls back to `super.onBackPressed()`. The flag that carries this result is named `temp`. The comment above it already describes it as "consumes the press", so calling it `handled` makes the name match the comment and the control flow. Separately, `TabPagerAdapter`'s constructor takes `int NumOfTabs`, capitalised like a type. I'll rename it to `numOfTabs` and keep assigning it to `count`.

Both changes are purely local renames. The parameter name isn't visible to callers, and the local is scoped to the method, so nothing else in the project needs to change. I'm not touching the loop logic. One quirk stays: `handled` is overwritten on every `BaseFragment` visited, but the break on true makes that harmless. Existing behaviour is the thing to preserve, so a test would check that back falls through to the default only when no fragment consumes it.